In the feedback photo grid, a photo whose md5url is null or empty cannot be removed: its delete icon is visible but tapping it does nothing. Because the list view recycles rows, such a cell may also show a stale thumbnail, or open the wrong photo when tapped. Every photo cell should be deletable, and a photo with no md5url should show the default image and do nothing when tapped.

In getView, positions below data.size() are photo cells. The code makes iv_delete visible, but it attaches both the delete listener and the image click listener only inside the branch where md5url is non-null and non-empty. A photo without an md5url gets a delete icon that is not wired to anything. Since holder views are reused, the recycled iv_view may still hold the previous row's thumbnail, a pending Glide load, and a click listener that calls userFeedBack.see with another index. Its iv_delete may also still hold an old listener that deletes the wrong item.

I will attach the delete listener right after making iv_delete visible, so it applies to every photo cell, and drop the copy inside the md5url branch. For the empty-md5url case I will add an else branch that calls Glide.clear on iv_view, which cancels any in-flight load so it cannot overwrite the view later. That branch then sets the user_moren placeholder and clears the click listener. I also update the comment to match. A test should cover a mixed list: deleting a photo with no md5url removes that exact index, and a recycled cell for such a photo shows the default image and does not call see.